Prices in a company's released offers are held as whole numbers, so a fractional price sent by the server is rejected or cut when the reply is parsed. Offers should keep their exact decimal price, the same way supply, purchase and list rows do. The class also needs a short description of what reply it models.

The nested offer item in CompanyReleaseBean stores Price as an int, with a matching int setter and getter. The reply is mapped onto these beans with fastjson, which is imported here. A price like 12.5 therefore cannot fit the field: depending on how fastjson coerces it, the value is truncated or parsing fails. The other beans built from the same kind of server rows (SupplyBean, PurchaseBean, ZhaoMeiCommonBean) are being moved to double Price at the same time, so I widen the field, setter and getter to double here too and keep them consistent. I also add a class comment saying this is the reply with the offers a company has released. I keep double rather than BigDecimal to match those sibling beans.

Callers of getPrice that assign the result to an int, or concatenate it into display text, still need checking. Whole prices will now show as "12.0", which probably needs formatting. A test should parse a reply with a fractional Price and check that the value is kept exactly, and that a whole-number price still parses.